The ambiguous-time marker and the zone-name warning for fall-back hours are judged in the DateTime's own zone. The printed time, though, comes from the formatter's zone. When the two zones differ, a time shown in a repeated hour gets no warning, or an unambiguous one gets flagged. The warning should follow the zone the time is printed in.

Right now, when useTimeOnly is set, the code calls isAmbiguousTime(dateTime) using dateTime's own zone. The checkAmbiguous branch also takes the zone name from dateTime.getZone(). The text itself comes from formatterBuilder.print(dateTime), which renders in the formatter's zone. If those zones differ, the check looks at the wrong DST transitions, and the appended zone name may not match the printed hour. The comment above the check even says ambiguity is judged in dateTime's own zone, which is the mismatch.

I'll convert once with dateTime.withZone(formatterBuilder.getZone()). I'll use that zoned value for the ambiguity check and for the localized zone name, and update the comment. I leave print(dateTime) alone, because the formatter already applies its zone. Converting dateTime itself would be a broader change than needed. This probably assumes getZone() is non-null here, which still needs a check. Tests should use a formatter zone that differs from the DateTime's zone. One case is an instant in the formatter zone's repeated hour that is not ambiguous in the source zone, and it should get the marker. The reverse case should not.